The PK test follows a host battle only until the stage reads "PK中" and the count-down appears. Nothing checks what happens after that. A viewer's gifts to each host should move the score bar, with the own side on the left. When the count-down runs out, the higher score should win, the penalty stage should show the winner, and then the battle should end and the PK panel should go away. The test needs to cover that whole path.

Today the test starts a battle and confirms that the stage label reads "PK中" and that the clock matches the 0[0-5]:\d\d pattern. That is where it stops. Gift scoring, the winner, the penalty stage and teardown go unchecked, so any of them could break without the test noticing. I want to extend it by driving the backend the way a viewer would. I'll post v1/gift/send twice: giftSn b1 ×3 to receiveId 2001 (our host) and ×1 to 2002 (the opponent). Then I'll wait for the texts "我方30" and "10对方". Those values imply that b1 is worth 10 per unit, which the backend fixture probably defines and which I should confirm. They also pin down which side each score sits on.

For timing, I'll advance the main looper by 300 seconds rather than stub the timer. That exercises the real count-down. The stage should then read "惩罚", and pk_iv_start should be visible to mark our host as the winner. Another 60 seconds should end the battle: inBattle() turns false and the PK view stops being VISIBLE. This probably needs the backend fake to push the score updates and stage transitions, and the activity to handle them. Those parts still need a look. I'll reuse AppTestSupport.waitFor so the asynchronous IM frames are not raced.